The application's main window currently has no way to follow a print job. It does not show the job's progress. It does not close its progress dialog when the job finishes, and it does not report when the job fails. The progress dialog's button does not stop the job. Check box menu items do not save their flags. There is also no way to reopen the database used last time, to switch the window to a database in another folder, or to go back to the one opened before. Users lose their place between sessions and cannot control printing, so all of this is wanted.

Today AppContext implements ActionListener and MenuListener. actionPerformed handles the base menu commands and hands the rest to postAction or dispatchCommand. Nothing receives a print job's progress or failure, so a progress dialog opened for printing has no one to advance it, close it, or unlock the window. The check box menu items raise item events that nothing listens to, so toggling one changes nothing in the settings. On the database side, the window holds a `database` and can call setDatabase, but it does not remember which folder was used or which one came before it.

For printing, I will have AppContext itself implement ProgressListener. The print jobs report through ProgressListener with a ResultEvent whose code is the page printed, so the window is the natural listener: it already owns the progress dialog, the status bar and the lock. The calls may arrive from the printing thread, so onProgress and fail wrap their work in SwingUtilities.invokeLater. When the code reaches the index, or the event is cancelled, the job is over and a shared endPrinting closes the dialog, clears progressButton and printJob, and unlocks the window. Otherwise the dialog gets the page count. fail also ends printing and then shows the message through Dialogs.reportError, using the "print.failed" setting for the title with "Print" as the fallback. getComponent returns the window so the dialogs have a parent.

Cancelling fits into actionPerformed ahead of everything else. If the source is progressButton, the running printJob is cancelled and the method returns. This check has to run before the dialogShowing guard, because a progress dialog is probably what sets that flag, and the button must still work while it is up. I compare against the source rather than a command string so that a command name cannot collide with the menu commands. I cancel the job rather than tear things down right away: the job then stops at its next page and reports back, and endPrinting runs once, from the listener.

Check box items go through itemStateChanged. When the source is a JCheckBoxMenuItem with an action command, the command is used as the settings key, and applySetting stores the boolean and saves the settings. That keeps each flag's name in one place, the menu definition. applySetting is public so that subclasses can reuse it.

For databases, two keys go into the settings: the current path and the previous path. openDocument reads the current path, falling back to Settings.getDataDirectory(), and passes it to openPath. openPath returns false if the path is null or, when asked, if confirmClose refuses. It builds the new database through factory.forPath, where the factory is the given kind or else the open database, and gives up if that yields nothing. If the old database is a different object, its path becomes the previous path and it is disconnected. Then the new database is set, its path saved, the title refreshed and the document reloaded. canOpenAlternate only answers yes when a previous path is stored, is not empty, and still exists on disk, so a deleted folder is never offered. openAlternate goes through openPath, so the close check and the bookkeeping are the same for every route.

Tests should cover these cases:
- A code equal to the index closes the dialog and unlocks the window.
- A code below the index only updates the dialog.
- A cancelled event ends printing.
- The button cancels the job while a dialog is showing.
- A check box toggle persists under its command name.
- Opening a second database records the first as previous.
- Reopening the same database leaves the previous path alone.
- canOpenAlternate is false once the previous folder is gone.